Saved addresses are fetched from the server every time and nothing is stored on the device. When the app restarts without a connection, the My Address screen has no addresses to show. The app should keep a local copy of the user's saved address list, in the server's order, and show it when the server can't be reached. After a change such as setting a new default, the copy should follow the server's new order. After the user deletes their last address, the screen should show the empty state. This lets people pick an address for a booking while offline.

Today AppDatabase_Impl opens a version 1 schema with four tables: Notifications, google_address, Services and ProductsCart. AddressesDao is an empty abstract class. Its comment says saved addresses come from the backend through module.address.AddressRepository, so the database gives that repository nowhere to put the list. The cause of the offline gap is simple: there is no table for addresses and no DAO method to write or read them.

I'm adding an `addresses` table with two columns: `position` as an INTEGER NOT NULL primary key, and `json` as nullable TEXT. Each row is one address, keyed by its place in the server's list, and the address object is stored as JSON text exactly as the list delivers it. I could mirror every field of the address model as its own column, the way ProductsCart does. But then the schema would have to change every time the server adds a field, and the repository would have to map between two shapes. Storing the JSON keeps the copy faithful. Keying by position makes "keep the server's order" a matter of reading `ORDER BY position`.

On the DAO side, AddressesDao gains `insert(List<AddressTable>)`, `retrieveAll()` and `deleteAll()`. The insert uses INSERT OR REPLACE and runs the whole list in one transaction, so a failed row leaves none of that list behind. `retrieveAll` returns an empty list for an empty table, never null.

Because rows are keyed by position, a refresh that returns fewer addresses would leave stale rows at the higher positions. The repository therefore probably needs to call `deleteAll` before inserting the fresh list. How the repository sequences that still needs a look. The same care applies when the user deletes their last address: the stored copy has to end up empty. Otherwise the screen would keep showing an address that no longer exists instead of the empty state.

In the database class, the schema version goes from 1 to 2. Every per-table list has to include `addresses`:
- the create statements,
- the drop statements,
- the validation block that compares the expected TableInfo against what it reads from disk, which names AddressTable in its failure message,
- the InvalidationTracker table names, so observers learn about writes,
- the clearAllTables delete.

Missing the create statement causes a validation failure on open, and missing the tracker name leaves stale observers. The version bump matters for installs that already have a version 1 file. I still need to check how the database builder handles 1→2, whether through a registered migration or a destructive fallback. If neither is set up, existing users would crash on open. A migration only needs to create the new table, since nothing else changes.

The tests should pin down three things, using the app's `fetchAddressLocally` path. First, after the list is fetched and stored, the app restarts with the same database while the stub backend is stopped, and MyAddressActivity still shows the expected rows. Second, after a new default is chosen, the stored copy keeps the server's new order, with the default first. Third, deleting the last address brings up `layoutNoData` covering the list, rather than leaving a stale stored row visible.